Reading from the USB serial input stream silently loses data. When a single port read returns more bytes than the caller asked for, only the requested amount is handed back and the rest is gone. Every received byte should reach the caller, in order, across successive reads.

The read in UsbSerialInputStream allocates a buffer of at least 64 bytes (or len if that is larger) and polls the port into it. It then copies min(n, len) bytes into the caller's array and returns, and the buffer is simply dropped. So a caller reading one byte at a time, or with any len below 64, loses everything past len that the port returned. I will keep the leftover bytes in the stream. I will store the buffer together with an offset and an end index. On the next read I serve from those leftovers first, before polling the port again. This is cheaper than shrinking the buffer to exactly len. A USB bulk read probably needs room for a full packet, and that is likely why the 64 minimum exists.

When leftovers exist, read returns right away with what is held, even if that is less than len. That fits the InputStream contract. When pendingOff reaches pendingEnd, the stream falls back to the blocking poll. A test should feed one port read of more than len bytes and check that the following reads return the rest in order before any new port read happens. It should also check the single-byte path, if that path delegates to this method, which still needs a look.